The inbox's edit-mode observer has to reach the toolbar's pager under a name other than `viewPager`. It uses the pager to turn page swiping off while rows are being selected and back on when edit mode ends. The binding needs to expose that pager under the name the observer reads, without breaking code that still uses `viewPager`.

`ToolbarIndicatorBinding` holds the pager as a single final `IndicatorView` field named `viewPager`, which the constructor assigns. `SwipeToggleObserver` reads the pager through the binding. It calls `setCanSwipe(false)` when the edit-mode flag is true and `setCanSwipe(true)` when it is false, so row gestures do not clash with selection. I am switching that observer to read `actionView`, so the binding has to provide a field by that name.

I could rename `viewPager`, but other code probably still reads it, and I have not checked every caller. A second final field, `actionView`, set in the constructor to the same `viewPager` instance, leaves existing callers alone. It also gives the observer the name it reads. The two fields point to one object, so there is no second view whose swipe state could drift. A test should check that `actionView` and `viewPager` are the same instance, and that toggling edit mode flips `setCanSwipe` on that pager.